The light control network screen no longer builds against the current project, network-result, intent-data and lock-owner-status models. It still calls them through Java-style getter and setter methods, and those calls no longer resolve. Please bring this screen in line with how those models now expose their values. Nothing the screen does should change. The network-delete feature check, the partial-fetch snackbar, the extras passed when a network is opened, and the logged lock status must all behave as before. Until this is fixed, the module that holds the network list does not compile.

Today the activity reads several model values through method calls: `isIntegrious()` on the current project when it computes `isSystemIntegrious` for `Feature.NETWORK_DELETE`, `isAllNetworks()` on the network data result, and `getLockStatus()` on `lockOwnerStatus` in two places. It also writes `setNetworkId` and `setSystemType` on `intentData` before it starts `LightControlGroupActivity`. These models now expose plain properties, so the method forms no longer resolve. Other screens are being adjusted at their own call sites against how each API is now declared. Some move to property syntax and others, such as `getViewBinding()` and `getCurrentProjectData()`, move back to explicit calls. So I follow whatever each model declares rather than apply one rule everywhere.

The fix is to switch each call site to property access and assignment: `isIntegrious`, `isAllNetworks`, `lockStatus`, and `intentData.networkId` and `systemType` set by assignment. I could add getter shims on the models to keep the old call form working. But that would spread duplicate accessors, and these models now declare direct properties, so I adapt the caller. I also need to import `EmptyStateWizardHelper` from the ui helper component package. Probably something elsewhere in this file already refers to it unqualified, and I should check that.

The null semantics have to stay exactly as they are. `isIntegrious!!` still throws when there is no current project or the flag is null, and so does the `projectApiVersion` path, which the existing comment already describes. The snackbar must still appear only on an explicit `== false`, so a null result shows the chosen list with no snackbar. `lockOwnerStatus?.lockStatus?.name` still puts a null "is_network_locked" extra when there is no lock owner status. The logged status still falls back to `IapLockStatus.NOT_APPLICABLE` through the elvis operator. I do not touch `isDownloadError`, which is already property access.

A test should pin down these cases. Opening a network should put the network id and the selected system type into `intentData`. With a null lock owner status, the lock extra should be null and the analytics event should map from `NOT_APPLICABLE`. The partial-fetch snackbar should appear only when `isAllNetworks` is false, and not when it is true or null.